Reading and writing courses in the local database means listing every course field by hand, twice: once when loading rows, where each value is picked by column position, and once when saving. Whenever a field is added to or renamed on the course item, both places have to be edited in step, and a change in column order silently puts values into the wrong fields. I want loading and saving to follow the course item's fields by name automatically, so the stored data and the model cannot drift apart, while existing data and behaviour stay the same.

Right now the course query builds each CourseItem by calling c.getString or c.getInt with fixed indexes 0 through 12. That only works while the query's column order matches those numbers exactly. saveCourse does the reverse with thirteen explicit v.put calls. The two lists duplicate the same knowledge, and nothing ties them to the fields of CourseItem, so adding a field means touching both and hoping the indexes are still right.

Since the database column names already equal the CourseItem field names (courseId, token, weekday, startSection and so on), I can drive both directions off the names. On read, I walk the cursor's columns, put each c.getColumnName(i) and c.getString(i) into a JsonObject, and let a shared static Gson turn it into a CourseItem. On write, I serialise the item with gson.toJsonTree and copy each entry into the ContentValues as a string. I choose this over a hand-written reflection helper because Gson already handles the string-to-int conversion for weekday and the section and week numbers. It also works without the indexes the present code depends on.

Some edge cases need care. Every value now goes through strings. Reading "3" into an int field works through Gson's number parsing. Writing "3" into an integer column relies on SQLite's type affinity, so I still need to check how the course table declares those columns. A NULL column such as place becomes a JSON null. That leaves a String field null, and a primitive keeps its default. Gson skips null fields when serialising, so those keys are simply absent from the ContentValues and the replaced row gets the column default. Any CourseItem field with no matching column would break the insert. Extra fields therefore need to be transient, or the table needs the column. The row query also has to return plain column names with no aliases. I should check how its sql string is built.

A test should save a course with every field set, read it back through the query, and compare all fields. It should do the same with place and updateAt null. The ORDER BY weekday, startSection result order and the status filter should also stay as they are.